The recycler adapters resolve their item view models through Koin's Android `getKoinScope` extension on `ComponentCallbacks`. The project is moving scope resolution onto its own `app.koin2` helpers. Adapters should obtain their Koin scope through that shared path so that view model lookup stays consistent across screens.

Today the private `Context.getScope()` helper takes the context and uses it as `ComponentCallbacks` when possible. A `ContextWrapper` falls back to its `baseContext`, and any other context throws a `TypeCastException`. The helper then returns `callbacks.getKoinScope()` from `org.koin.android.ext.android`. A sibling adapter needs the same switch, so I'm moving both onto `app.koin2.getScope`. I'm keeping the context-to-callbacks unwrapping and the exception exactly as they are, so only the scope source changes.

One wrinkle: this file already defines its own private `getScope` extension on `Context`. Importing `app.koin2.getScope` under its plain name would make the call site confusing and could clash with that name, so I'm importing it aliased as `componentScope`. The `parametersOf` and `Scope` imports stay as they are. A test should check that the adapter's item view models still resolve for an activity context and for a wrapped context, and that a context that cannot be cast still throws.